When two users enter a voice room almost at the same moment, only one of them shows up in the onlooker avatar row. Rank changes that arrive close together are collapsed, so the earlier join or leave is never applied. The row can also end up in the wrong order or over-long after a user leaves. The onlooker row should reflect every join and leave in the order they happen, with each joiner placed at the correct rank and no more entries shown than the row normally holds. The passport service's rank handling has the same collapsing and should apply every change too.

Right now subscribeMessage collects rankFlow through sample with a 200 ms window, with flowOn(Dispatchers.IO) on the upstream. Sampling keeps only the latest value in each window. When two guests join back to back, the first WrapperBean is superseded and refreshView never sees it, so the row gains one avatar, not two. TFloatVoicePassportService samples in the same way before handleRankBean, so five changes in one window become one. The fix is to drop sampling in both places and collect rankFlow directly on Main, so every change reaches its handler in order. I don't keep flowOn(IO) either: a SharedFlow has no upstream work to move, and refreshView must run on Main anyway. The comments on rankFlow, subscribeMessage and RankChangeCollector mention sampling and IO, so they need rewording. The sample and duration imports probably become unused.

With every change now applied, the insertion search matters more. The forEachIndexed loop keeps overwriting index, so it ends at the last entry with a different uid whose score is at most the joiner's. With scores below the joiner's further down the list, that puts the joiner too low. I guard the assignment with index < 0 so it stops at the first such entry. This keeps the documented example intact ([50,30,10] with a joiner at 20 gives index 2) and a joiner below everyone still gives -1 and is not inserted. In the removal path, where index >= 0 leads to removeAt, I hand the adapter a copy of the first six entries rather than the live userRankList. That keeps the row bounded, and the adapter no longer shares the list that later changes mutate.

A test should enter a fresh owner room, wait for the single owner avatar, then have two new accounts join the chat room one right after the other. It should assert the onlooker adapter reaches three items, which fails under sampling.